The report options panel still depends on the old utility combo-box item class and the old report query type, both of which the rest of the application is moving away from. The panel should build its operator list and its report request the same way the other screens now do. The "write statistics" choice should also be part of the report request rather than a separate setting on the printer, so that everything describing one abonent report stays together. Report output and the available options should not change.

Right now the panel fills operatorCombo with Util.ObjectComboBox items that wrap each Employee. buildQuery creates a STAM.ReportQuery, reads the employee back with getObject, attaches a fresh STAM.Filter through setFilter and returns it. When the user picks an output file, a STAM.AbonentReportPrinter is built from that query. The printer is then told separately about the details flag with setPrintDetails and the statistics flag with setWriteStats. Other panels are switching to STAM.ComboItem, and the report request type is switching to a context object that holds its filter as a parent and carries the statistics flag itself, so this panel has to follow.

I swap the combo items to ComboItem with the same (0, login, employee) arguments and read the employee back through getData. The cast in buildQuery needs every item in operatorCombo to be a ComboItem, and addOperator is where this panel adds them. buildQuery returns a ReportContext and links the Filter with setParent. I could set statistics on the printer after construction as before, but the flag now belongs to the context. So I set setIncludeStats(writeStats) on the query before handing it to the printer, and setPrintDetails stays on the printer. The filter logic is untouched: kind filtering is still enabled even when no box is ticked, and the codes from ticked boxes still add up. Other users of the old combo class and the old report types probably need the same update, and that still needs a check.

A test should confirm that the context passed to the printer carries the writeStats value and the selected employee, and that the filter is attached as its parent.